The receiver-picker screens, such as the student chooser, still serialize and parse their "intent.data" extras through JsonUtils2, while the codebase is consolidating on JsonUtils (and LogUtils for logging). Keeping two JSON helpers in use means parsing and serialization behaviour can drift between screens that exchange the same payloads, and the old helper cannot be retired. The student chooser and its sibling screens should use the common JSON helper. Their intent contracts and selection behaviour must stay exactly as they are.

TXCChooseStudentActivity uses JsonUtils2 in three places. It reads a TXSelectedReceiversModel from the incoming "intent.data" with fromJson. It rebuilds the selected students from the search screen's result with listFromJson and a TypeToken for Collection<TXCStudentItemModel>. It writes the built receivers model back out with toJson. The class, student-search, fans and enroll-backup screens do the same through JsonUtils2, and the enroll-backup screen also logs through Logger2. The goal is to move all of them onto JsonUtils and LogUtils so the older helpers have no callers.

The simplest route is to swap the import and each call site for the same-named method on JsonUtils. I'm not wrapping or aliasing the old class, because that would keep it alive. This only works if JsonUtils offers fromJson, listFromJson taking a Type, and toJson with the same semantics. That is probably true, but I still need to check it, and in particular that it returns null for a null or empty extra. Today the code passes each extra straight to the parser and only null- or isEmpty-checks the parsed result, and a cleared selection sends no data at all. If JsonUtils threw on null input, a return with no data would crash.

Each picker has to change together with its caller, because they exchange the same JSON strings. A test should round-trip a TXSelectedReceiversModel and a student collection through the new helper and confirm the group id, which carries the status value, survives. It should also confirm that a missing extra still leaves the selection empty.